Localized vocabulary names and descriptions come back wrong whenever the literal text contains a comma. A label such as "Vocabulary of ACME, Inc." is cut at the first comma, and a description with commas can lose its language, so the English fallback is not applied correctly. Looking up an element in a vocabulary whose ontology has no elements at all should simply report that nothing was found, but it does not behave that way today. A failure partway through loading should also not leave the pushed context's transaction open. Labels and descriptions must come back whole, in the right language.

The NLS name lookup runs a temp query on the OntoLiteral object and selects attribute[OntoLiteralValue] and then attribute[OntoLiteralLang] in dump form. It splits the result on "," with a limit of 5 and takes strTab[3] as the value. The language is the last field. Because of that, a value with a comma splits into two fields: strTab[3] holds only the text before the first comma, and the rest of the value lands in strTab[4] together with the language. So "Vocabulary of ACME, Inc." comes back as just "Vocabulary of ACME". The description lookup is worse. It splits each line with no limit, so a comma in the value gives more than five fields. The `strTab.length == 5` check then fails, itLang stays empty, and the code takes the "no lang" branch with a truncated strTab[3]. It never sees the "en" row as English, and the fallback for a language such as DE is wrong.

I'll swap the select order so the language comes before the value, and use a split limit of 5 everywhere. Language codes have no commas, so the first four fields are stable and the fifth holds the whole value, commas included. For names I'll read strTab[4] and require length >= 5. For descriptions I'll read itLang from strTab[3] and the value from strTab[4], and bump the length guards to 5. I could instead try to parse quoted fields or escape commas in the dump, but moving the free-text field to the end is far simpler and fits the limited split the name code already uses. Both the primary lookup and the "en" retry in getNLSName need the same change, and so do the comments describing the dump layout.

Edge cases. A row whose language is empty still gives five fields, because the empty field is kept when a limit is used. It falls into the "no lang" branch as before and now keeps its full value. The `strTab[4] != null` checks are harmless. A description that contains a newline would still break the "\n" split, but that is a separate problem and I'm leaving it alone.

There are three smaller fixes in the same file. First, in the vocabulary-element check, `vocElements != null & vocElements.size()>0` uses a non-short-circuit `&`. That calls size() on null and throws instead of skipping, so it should be `&&`. Second, the abort of the pushed context's transaction currently sits inside the try, after the work. If an exception is thrown it is skipped and the transaction stays open, so it belongs in a finally block. Third, when findElement misses and the vocabulary is not marked as loaded, it calls getElements(ANY) and then calls findElement again. For an ontology with no elements, the loaded flag is probably never set. The second call then repeats the same path, probably without end. I'll only call findElement again when getElements returns a non-empty collection. Otherwise vocElement stays null. The exact way the loaded flag is set inside getElements still needs a look, to confirm this is the only loop.

For tests, the acme vocabulary's German fallbacks should now be the full English strings with commas: "Vocabulary of ACME, Inc." for the name and "Parts, tools and terms of the ACME company" for the description. This shows both that the value is kept whole and that the "en" row is found as the fallback. The French values should stay as they are.

For the empty-vocabulary case, the test should create an empty OntoOntology, retrieve it through OntologyManagerAccess, wrap it in a Vocabulary, and check that findElement for "empty:Thing" returns null instead of throwing or recursing. The existing check that an unknown ds6w URI yields null should keep passing.